The AdMob vendor in the ad module no longer builds. It still uses the old activity-liveness checker, which the other vendors have stopped using in favour of the shared page helper. The current Kotlin and Android SDK also reject a few spots in it. I want it to compile again with no change in behaviour. A native ad that arrives after its page is gone must still be dropped without a callback. Small and big info-flow ads must still render through the native template, and other ad types still return nothing.

Today `AdMobVendorImpl` gates the `forUnifiedNativeAd` callback on `ActivityHelper.checker.checkActivity(activity)`. `BaiduAdVendor` is moving to `PageHelper.isActive(activity)` for the same check, so I switch the AdMob vendor to that call and swap the import. I don't keep a second path through `ActivityHelper`, because then two liveness rules could disagree between vendors. The early `return@forUnifiedNativeAd` stays as it is: if the page is not active, the caller gets no callback for that request.

Two further problems are build errors, not behaviour changes. `findViewById<TemplateView>(R.id.my_template)` is probably seen as nullable now, so calling `setStyles` on the result no longer compiles. The small and big layouts both contain `my_template`, and the new weather-page loader relies on that too. So I assert non-null with `!!` rather than add a null branch that would quietly hand back an empty ad view. The `when (type)` in the info-flow view builder only covers `SMALL_PIC` and `BIG_PIC`. Recent Kotlin probably rejects a non-exhaustive `when` over an enum used as a statement, so I add an empty `else`. Execution then falls through to the existing `return null`, so other types behave exactly as before.

Other vendors have method renames to match the provider interface. Any remaining references to `ActivityHelper` elsewhere still need a look before that class can go. A test should check two things. A native ad delivered after the activity is finished must produce no callback. Both `SMALL_PIC` and `BIG_PIC` must yield a view containing a populated `TemplateView`.